In the family list, the delete and add-member buttons on a family card sometimes act on the wrong family. After an earlier card is removed, tapping these buttons on a later card uses a stale index. Cards with no members can also still react to taps, because of listeners left over from a recycled view. Separately, tapping a member who has a wrist device but no health record opens the health editor, which needs health data and fails. The buttons should always target the card actually tapped, and such members should open the plain user info page instead.

Today onBindViewHolder captures the bind-time `position` in the anonymous listeners for tv_delete and tv_add and passes it straight to famillyMana.detele and famillyMana.addPerson. RecyclerView does not rebind the surviving holders when a card is removed or moved, so that captured value goes stale. A later tap then deletes or adds to the wrong family, or indexes past the end. The fix is to read holder.getAdapterPosition() inside onClick and skip the call when it returns RecyclerView.NO_POSITION. This covers a holder that is mid-removal or not yet laid out. To reach the holder from the anonymous class, the holder parameter has to be final, and I need the RecyclerView import.

The listeners are only attached when menbers is non-null and non-empty. Because views are recycled, a holder that once showed a populated family keeps its old listeners when it is rebound to a family without members. So before the conditional I clear tvEdit, tv_delete and tv_add by setting their listeners to null. I could have attached the listeners once in the view holder's constructor, but the existing adapter layout binds everything in onBindViewHolder. Clearing and re-setting there is the smaller change. tvEdit keeps its current click body. I only make sure it gets reset.

In the member click handler for ll_content, the branch currently checks only getWristDevice()==null. A member with a device but a null getHealth() falls through to the health editor, whose code depends on health being non-null. Widening the condition to also send members with a null getHealth() to the plain user info page avoids that, and reuses the imgPath/userName/phoneNo path that already exists. The editor branch then only ever sees members that have both a device and health data.

Tests should cover three cases. First, remove the first card, then tap delete and add on what was the second card: the manager must receive the current index. Second, bind a holder to a populated family, then rebind it to an empty one: tapping its buttons must do nothing. Third, tap a member that has a wrist device and null health: the user info page must open, not the editor.